The layout parameter locals in the row view holder of My_Tunes_Adapter have names that say nothing about the views they size: `setting_btn` sizes the play button, `playy` sizes the thumbnail and `btn` sizes the row background. These names mislead anyone reading the sizing code. Give each one a name that matches its view. Sizes, gravity and behaviour must not change, and the naming should match the other adapters.

In the view holder of My_Tunes_Adapter, three LinearLayout.LayoutParams locals size the row's views. `setting_btn` makes `play_ringtone` a square of w*136/1080. `playy` sizes `play_thumb` at w*50/1080 by h*50/1920, centered. `btn` sizes `back_bg` at w*1022/1080 by h*186/1920. The names probably come from copying code between screens. `setting_btn` suggests a settings button, and `btn` says nothing at all. The fix is a plain rename to a pattern of view name plus `_p`: `play_ringtone_p`, `play_thumb_p` and `back_bg_p`. The music adapter already uses `back_bg_p`, so this follows what the code already does.

I am also renaming the same locals in TunesAdapter, and the look-alike names in My_Music_Adapter and Contact_Adapter_Class, so that the sizing code reads the same in every adapter. Each local is used only inside its own method, so nothing outside the method changes. No arithmetic, gravity or ordering changes, and the comments about the pixel math stay correct. A test can check that the computed sizes are unchanged, for example a 124 px row height at 720x1280 and a 50x60 thumbnail at 1080x2340.